Tapping my avatar on Home opens my profile, but the avatar does not carry over into the profile screen as a shared element. The profile screen asks a Myanmar user who has no NRC yet to add one, and that prompt probably never comes when the screen is opened this way, so such users never get sent on to add their NRC. Opening the profile from Home's avatar should animate the avatar across, then ask for the NRC. The NRC test should cover this whole path, not open the add-ID screen directly.

Today `MyProfileActivity.start(context, imageURL)` builds a plain intent with the image URL and calls `startActivity` with no options. `CheckInOutFragment.openMyProfile()` calls it with just the activity and `profileImage`, so the avatar view never becomes a shared element. The profile screen's own setup, which I believe is `setUpProfileImage`, waits for the end of the shared-element enter transition before it asks for the ID card. With no shared element that end probably never arrives, so the `GetNRC` request is never made and the "ask for NRC" card never shows.

I'll give `start` an optional avatar view as a third parameter, defaulted to null and marked `@JvmOverloads` so existing Java callers still compile. When the view is present I'll build the options with `ActivityOptionsCompat.makeSceneTransitionAnimation`, using the `transition_profile` string as the shared name, and pass the bundle to `startActivity`. Without the view the options bundle is null, which matches today's behaviour for other callers. `openMyProfile` then passes `ivProfile`. The other choice is to have the profile screen ask for the NRC straight away in `onCreate` when no transition is running. I'd rather restore the animation, because the screen is built around it and the request is meant to follow it. Other callers of `start` still need checking to see whether they should pass a view too.

The existing test, `nrcIsSavedFromPhotosAndChosenPrefix`, opens `AddIDCardActivity` directly with the NRC type extra, so it never touches this path. I'll rewrite its opening to begin on Home. I'll patch the stub server's `me` to have an empty `nrc` and `nationality_id` 104, so this is a Myanmar user with no NRC. I'll grant camera and storage permissions so no permission prompt sits between the card button and the add screen.

On Home I'll wait until `iv_profile` has a transition name, because the shared element is only meaningful once that is set. Then I'll click it and read the started activity for result. Home may start other intents that have no component, so I'll skip those until I find one that does. I'll assert it targets `MyProfileActivity` and that its options' scene-transition info lists exactly the `transition_profile` name.

Robolectric runs no scene transitions, so the test has to act as the framework. After opening the profile it first asserts `GetNRC` has not been sent, which shows the request really waits for the transition. Then it takes the window's shared-element enter transition, reads `Transition.mListeners` by reflection, and calls `onTransitionEnd` on a copy of that list, since a listener may remove itself while it runs. After that, `GetNRC` should be sent.

Then the card `card_ask_nrc_or_passport` should become shown with the title "We need your NRC details". Clicking `btn_ask_nrc_or_passport` should start `AddIDCardActivity`, and the rest of the existing flow continues from that started intent: photos, the chosen prefix, the number. I'll also widen the class doc to describe the new path. The reflection on a private framework field is fragile, but it is the only handle Robolectric gives on transition listeners, and the comment will say why it is there.